When no item is selected in a list using SimplePairAdapter, recycled rows can still show the selection mark left over from an earlier selection. With nothing selected, no row should show the mark, so the list correctly reflects that there is no current selection.

In the bind method, the adapter sets the row text and then looks at selectedId. If it differs from unselectedId, it shows the mark on the matching row and hides it elsewhere (the branch that shows it needs a look, but the else makes it INVISIBLE). When selectedId equals unselectedId, nothing touches selectedMark at all, and the existing comment even admits this. RecyclerView reuses holders, so a holder that last displayed the selected item keeps its visible mark when it is rebound after the selection is cleared.

The fix is to make the no-selection case explicit by hiding holder.selectedMark with INVISIBLE, the same value the other branch uses for non-selected rows. That keeps row layout the same as before. I could reset the mark at the top of binding for every row, but adding an else keeps the two cases readable. I also update the comment to describe the new behavior. A test should select an item, clear the selection, rebind recycled holders, and check that every mark is invisible.